Buttons are attached to their dialog panels through several differently named methods that do the same thing: addTo, addToWithWidth and place. Panels already use added, and BasePanel is moving from setTitleText to setTitle. Attaching a component should use one consistent name across all dialogs so the code is easier to read and maintain.

In this pivot-guide dialog, altButton and defaultButton attach themselves to contentPanel with addTo, passing the panel, an x, a y, a width of 74 and the listener. Other dialogs call the same kind of operation addToWithWidth or place, while panels such as inputPanel already use added. That inconsistency is the whole problem. The layout here is not the issue: left still starts at x - 10 and steps by 74 plus 7, so the buttons keep their positions.

I am folding everything into overloads of added on ActionButton2, one with an explicit width and one without. The arguments keep the same order, so the call sites keep working as before. Every caller has to move to the new name in the same step, because the old names go away. That includes the RegionOptionsDialog addToWithWidth calls and the ListResizeDialog place calls, and the compiler will catch any I miss. A test should confirm that each button lands at the same bounds, width included, as it did before.